The WelvoNo screen's MVI wiring types its screen-level event channel as Any, in the fragment, the view model and the DI-registered presenter. Any value can therefore be sent as an event, and the compiler cannot say which events the screen actually handles. The event slot should be typed with the screen's own event type, so mismatches fail at compile time instead of slipping through.

Right now WelvoNoFragment extends BaseFragment with Any in the second type slot. createPresenter returns a Presenter with Any in that position, and it casts the Koin lookup to match. WelvoNoViewModel extends BasePresenter with Any in the same slot, and WelvoNoModule builds the Presenter with Any as well. Because the module binds under the wildcard Presenter<*, *, *, *, *, *> and tells presenters apart only by qualifier, nothing checks that these three places agree. The unchecked cast in createPresenter just trusts them. So I have to change the fragment, the view model and the module together to the same WelvoNoEvent type. Otherwise the cast compiles but lies, and a mismatch only shows up at runtime when a typed event is consumed. The fragment refers to WelvoNoEvent unqualified, so it probably has to live in, or be imported into, the fragment's package. The other files name it as welvono.WelvoNoEvent.

I'm keeping the wildcard factory and the cast, because changing how presenters are registered is a broader refactor than this needs. Code that currently sends arbitrary objects as this screen's events still needs a look, since it will stop compiling. A test should resolve the presenter by WelvoNoModule.qualifier and confirm that the fragment gets it through createPresenter and that a WelvoNoEvent reaches the view model.